PartnerPageActivity refers to its layout and to the confirm-button colour of its tip dialogs by raw integer resource IDs (2131492990 and 2131100118) rather than by name. These numbers are only valid for one particular build of the generated R class. Any resource being added, removed or renumbered can make the screen inflate the wrong layout or give the dialog buttons the wrong colour, with no compile-time error. The activity should point at its layout and button colour by their resource names, so the references survive rebuilds and the code says what it uses.

Right now setLayout() returns the literal 2131492990. Each of the seven tip dialogs built in this activity calls setConfirmBtnColor(2131100118). The same builder chains already use symbolic references for everything else: the cancel colour is com.tencent.qcloud.tim.uikit.R.color.color_999999, and the backgrounds are radius_6_bg_f5f5f7 and radius_6_bg_gradient from that same R. So only these two values are out of step with the rest of the file.

The problem is that aapt assigns these integers when it builds the R class, and they can move. The 0x7f package prefix in both values suggests they belong to the app module's own resources, not the uikit library. If anything in the resource set changes, 2131492990 may stop pointing at the partner page layout and 2131100118 may stop pointing at the intended colour. The compiler will not complain. The failure shows up at runtime as a wrong layout, a missing-view crash in initData, or a wrong button colour.

The fix is to swap each literal for the named reference it is meant to stand for: R.layout.activity_partner_page for the layout and R.color.white for the confirm button. I still have to confirm that activity_partner_page exists in the app's res/layout and defines the views this activity reads. I also need to check that white is defined as an app colour, or at least resolves through the app's merged R, and that the unqualified R in this file resolves to the app package. If the file has no import for R, and the package is not the app's R package, an import is needed.

I am choosing the app's own R over reaching into com.tencent.qcloud.tim.uikit.R, even though the neighbouring calls use the uikit prefix. The original IDs probably sit in the app's resource space, so the app R is the faithful mapping. A uikit colour could also differ from the app's white if either module overrides it. Defining new colour constants or hard-coding a colour int would not help either. setConfirmBtnColor evidently takes a resource ID, since the other colour argument is one.

Beyond these seven call sites and setLayout, this activity needs nothing else. The same raw IDs may appear in other activities or in NewPartnerPageActivity, and those still need a look. It would be worth grepping the project for 2131 literals to catch any others. One edge case is that white must really be the colour the old ID pointed to. I can check that against the generated R in a build from the current tree before the change lands.

For testing, a simple instrumentation or Robolectric check that launches PartnerPageActivity pins down the layout. It should assert that inflation succeeds and that the views initData uses are present. For the dialog, I would trigger one of the tip dialogs and assert that the confirm button's text colour equals the resolved R.color.white. Ideally the test would also keep raw resource integers from coming back, for example with a lint rule against hard-coded resource IDs.